ProfileActionInvoker, and the other small callback classes near it, are typed against classes with unclear names (k0_2 for the captured state and v2.a_2 for the interface they implement). That makes the code hard to follow and ties it to types whose role isn't obvious. They should be typed with the standard Compose and Kotlin types they stand for: MutableState for the captured state and Function0 for the no-argument callback. Callers that pass Kotlin lambdas and Compose state should then line up with the declared types. Runtime behaviour must not change.

ProfileActionInvoker holds three things: a kind, a dependency and an untyped target. In invoke, kinds 0 and 1 cast target to k0_2 and pass it with dependency to MainActivity$onCreate$2$1.restoreScreenOrKids or clearProfileAndEdit. Any other kind casts target to ProfileViewModel and uses it with dependency. The first constructor takes two k0_2 values plus a kind. The second takes a ProfileViewModel and a dependency and sets kind to 2. The class behaves correctly. The only problem is that k0_2 and v2.a_2 tell a reader nothing, even though they are plainly a mutable state holder and a zero-argument function.

I'll swap in androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 wherever those names appear: the import, the implements clause, the dependency field, both constructors, the casts in cases 0 and 1, and the javadoc and inline comments that name the type. I could widen everything to Object, since target is already Object, but that would give up the compile-time checks on the fields and constructors. Function0 is the interface Kotlin lambdas compile to, so it is the natural type for the implements clause. The switch logic, the kind values and the constructor pairing stay exactly as they are.

The same renaming is needed in ActionDispatcher, ProfileEditCallback, ProfileScreenAction and ProfileSelectionHandler. The helpers in MainActivity$onCreate$2$1 must accept MutableState too, and I still need to check every remaining user of k0_2 and a_2. A test should build each constructor variant and call invoke for kinds 0, 1 and 2. It should confirm that each call reaches the expected helper and that the second constructor always sets kind to 2.